Across the RecyclerView adapters, the field that holds each freshly inflated row view is called `inflater`. That name suggests a LayoutInflater, not a row View. It misleads readers and sits next to real `LayoutInflater.from(...)` calls. The field should have a name that says it holds the row view, and behaviour should stay the same.

In TeamLogAdapter, onCreateViewHolder inflates my_taem_log_item_layout with attachToRoot false. It stores the result in a private View field named `inflater`, then wraps it in a MyViewHolder. The field holds only the last row inflated, and the comment says so. The name is wrong about its type and role, because it reads as a LayoutInflater while the same line calls LayoutInflater.from(context). I rename it to `rowView` and update the comment that names the field. That changes no logic. The layout, the parent, the attachToRoot flag and the returned holder stay as they are.

The code also suggests dropping the field and passing a local variable. I don't do that here, because other code in each adapter may read the field, and that needs a look first. A plain rename keeps this pass mechanical. The same pattern appears in many sibling adapters, both Java and Kotlin, such as WalletLogAdapter, FromAdapter, MyTeamAdapter and SortAdapter, so I rename it everywhere for consistency. I should search for any remaining `inflater` references to these fields. No behaviour changes, so a successful build and the existing adapter behaviour are enough to check.